In Settings, "Contact us" opens the in-app feedback screen. Users should instead get a mail app chooser addressed to the support mailbox, with the address also copied to the clipboard, as the About page's contact entry does. The version line at the bottom of Settings does nothing when tapped; it should open the About page. The About page's back arrow should close it and return to Settings, and Settings' own back arrow should close Settings. The notification prompt's title should sit in the same row as its button, to the left of it.

Today the contact row in SettingsFragment goes through the shared BookChannelClickListener. That class picks a branch by `kind`, and its fall-through `else` branch casts the target to SettingsFragment and starts FeedBackActivity. The bottom text, settingsBottomtext, only gets its version string from `about_copyright` and has no click handler. AboutActivity commits an AboutFragment into the content root without adding it to the back stack. Its comment only says the fragment fills the content root, but if the fragment's back arrow pops the stack, then with nothing on the stack the arrow probably has nothing to pop, and the page stays open.

For contact, I keep the change inside the existing `else` branch rather than moving the handler onto the fragment, since the row is already wired to this listener. The branch reads the address from `R.string.about_copyright_des`. That name is unclear, but it is the resource that holds the support address. The branch starts `Intent.createChooser` around an ACTION_SENDTO `mailto:` intent, then puts the address on the clipboard through ClipboardManager. This needs the ClipData, ClipboardManager, Uri and R imports, and the FeedBackActivity import goes away. The clip label reads "user-id", which is unclear, but nothing reads it back.

For the version line, I add a plain click listener in SettingsFragment that starts AboutActivity. It doesn't need a branch in the shared listener, so an inline lambda with an Intent import is enough.

For About, I could make AboutFragment's arrow call `finish()` directly. But the fragment already expects to pop a back stack, so I make the activity match that expectation. The commit adds the fragment to the back stack, and a back-stack listener finishes the activity once `backStackEntryCount` reaches zero. Arrow and system back then behave the same. One edge case matters: the commit must run only when `savedInstanceState` is null. Otherwise a recreated activity would stack a second AboutFragment on top of the restored one, and one back press would no longer close the page. The listener is registered on every create, so it still works after recreation.

The notification prompt check is about layout. The title must end at or before the button's left edge, share its top, and have non-zero width. I need to check whether the current layout already satisfies this, or whether the prompt's layout resource needs adjusting so the two share a row.

The tests should reach Settings the way users do. They open the Me tab through `mainTab` with MineFragment, click its `setting` row, and build SettingsActivity from the started intent. One test asserts that the toolbar title is "Settings". It taps the bottom text and builds AboutActivity from that intent, then checks that `about_version` reads "Ver 1.3.2 build e3d30b6f90" and that the terms row sends the service-terms url. It presses About's toolbar navigation button, found as the toolbar's single ImageButton child, and waits for About to finish. It then presses Settings' arrow and asserts that Settings finishes. A second test taps `about_contact` and asserts three things: the started intent is ACTION_CHOOSER, the wrapped intent's data is the support `mailto:` address, and the clipboard's first item holds the bare address. The notify test waits until the button has width before comparing bounds, so layout has actually happened.